AutoLoadListView exposes its footer-aware adapter setter as `setAdapter2`. The name says nothing about why a caller should use it instead of the standard `setAdapter`. I want a descriptive name that tells readers the footer is attached first, and every list screen updated to use it.

`AutoLoadListView.setAdapter2` adds the loading footer when `getFooterViewsCount()` is zero and then sets the adapter. Its doc comment notes that the footer must come first. The "2" suffix hides that purpose, so someone reading a screen like BackPlanActivity cannot tell why both the back-plan and transfer lists avoid plain `setAdapter`. I could add an overload or wrap the call in `setAdapter` itself. A plain rename is cleaner: overriding `setAdapter` would silently change behaviour for any caller that relies on the stock method. I am renaming it to `setAdapterWithFooter` and leaving the body alone.

Every call site has to move with it: this activity's two calls, plus the fragments and activities for bids, awards, recommendations, messages, records and transfers. Any call I miss will fail to compile, so the build catches stragglers. Behaviour does not change, so no new test is needed. The existing guard that adds the footer only when `getFooterViewsCount()` is zero still applies.